The shared menu handler for the up and help items returns nothing. A screen that forwards its menu selections to it cannot tell whether the item was dealt with, so it cannot decide whether to handle the item itself or pass it on. Callers need a clear handled/not-handled answer.

Today CommangMenuOperation checks the item id. For android.R.id.home it finishes the activity. For menu_common_help, when the activity is an FBYActivity, it opens the live chat help sheet. It returns void. An activity's onOptionsItemSelected is expected to report whether it consumed the item, so a caller that delegates here has to guess or repeat the id checks. I will make the method return a boolean: true right after each of the two branches acts, and false otherwise. That matches the onOptionsItemSelected convention, and callers can simply return the result or fall through to their own handling. The help item from a non-FBYActivity does nothing, so it correctly reports false. I am keeping the odd method name, since renaming it would touch every caller.

Existing callers still compile, because ignoring a return value is legal. They probably should be reviewed to use it, but I have not checked them. The Javadoc needs a line about the return value. Tests should pin down true for home and for help on an FBYActivity, and false for help on another activity and for an unrelated item id.